Several test classes each parse an inline scheme XML string into a DataScheme using the same two-line incantation: a DataSchemeFactoryImpl, a ByteArrayInputStream over UTF-8 bytes, and taking the first result. This duplication clutters the tests. One shared way to get a test scheme from XML text is wanted.

Right now ConditionFactoryTest builds its scheme by creating a DataSchemeFactoryImpl, wrapping the XML's UTF-8 bytes in a ByteArrayInputStream, calling createDataScheme and taking element 0. DataManagerTest, ToolsTest, RecordPanelsTest and MailJobsTest repeat the same lines, so each carries a ByteArrayInputStream import and most carry a DataSchemeFactoryImpl import. Gui is already the shared test helper that several of these tests import for sql and db, so I put a static scheme(String xml) there that does exactly this parse and returns the first scheme. Because Gui sits in org.lanmetec.workbench and not in the data package, it uses fully qualified names for the factory and the stream.

The helper declares throws Exception, so callers keep their existing throws clauses. It still returns only the first scheme, so RecordPanelsTest, whose XML defines two schemes, behaves as it did. Each test swaps its inline parse for Gui.scheme(xml) and drops the unused imports. ConditionFactoryTest gains a Gui import. No new test is needed because the existing tests exercise the helper.